Images named in questline.json do not all load after a restart. A file whose name has capital letters, such as "Logo25.png", is not found on a case-sensitive file system when textures are preloaded. A name that matches no file should fall back to the bundled mod resource, but with capitals it does not form a valid resource location. JPG files never load because only PNG is read. Names should work as written, any image format the mod can read should load, and a missing file should cleanly fall back to the bundled lowercase resource.

Three separate faults come together here. First, preloadAll lowercases and trims every path from the config (background, texture, hover and pressed) before handing it on. The comment says this is to merge duplicates, but getTexture already keys its cache on a lowercased name. The real effect is that "Logo25.png" is asked for as "logo25.png", which does not exist on a case-sensitive disk. So preloadAll should only trim and pass the name on as written, and I'll rewrite the comment to say that getTexture does the lowercasing.

Second, when getTexture finds no file it builds the bundled fallback with class_2960.method_60655("questlinemod", fileName) using the original spelling. Resource paths must be lowercase, so a name like "Ghost25.png" probably fails there. The fallback should use lowerName, which is already the cache key it is stored under. The result is then "questlinemod:ghost25.png". Once the preload change passes capitals through, this path gets hit more often, so the two fixes belong together.

Third, loadStaticAsync opens a FileInputStream and calls class_1011.method_4309, which accepts PNG only. That is why a JPG silently fails. The GIF frame path already reads through ImageIO and turns the result into a native image with convertToNativeImage. Reusing that for static files is simpler than adding a JPG-specific decoder, and it covers whatever ImageIO can read. The FileInputStream and InputStream imports then become unused. One thing needs a look: ImageIO.read returns null for formats it cannot read, so I should check how convertToNativeImage handles null and whether the surrounding catch reports it sensibly instead of leaving a half-made texture.

The test should cover a fresh start from a saved questline.json. It should include a background naming a missing "Ghost25.png", a "Logo25.png" on disk, and a "photo25.jpg". It should first assert that method_4309 throws IOException on the JPG, so the premise is pinned down. After clearCache, init and preloadAll, the missing name should resolve to "questlinemod:ghost25.png". The capitalised PNG should load with its exact pixel colour. The JPG's first pixel should match what ImageIO itself reads, because JPG compression shifts colours.